In the backup portfolio details screen, the local variable that holds the result of getPlnRunningMode() is called isOpenPlan. The name reads like a boolean, but the variable is a string that gets compared against "OPEN". This misleads anyone reading the OPEN-plan branches. The variable should be named for what it holds, and the name should match the main portfolio details activity, which is getting the same cleanup. Behaviour must not change.

In the backup activity, portfoDetail.getPlnRunningMode() is stored in a String named isOpenPlan. That string is later tested with isOpenPlan.equals("OPEN") in two places. The first sets targetIncome to 无封顶, shows noRunDays and hides lastDayLayout. The second picks the runDays text, including the 待运行,无运行期限 case for PENDING. The "is" prefix suggests a flag, but the value is really a mode string, and in the sibling activity it is also compared against "CLOSE". I'm renaming it to runningMode in both activities so the two copies of this logic stay aligned and readers aren't misled.

This is a pure rename within one method's scope. I'm not restructuring the checks, for example by flipping them to "OPEN".equals(runningMode). The existing calls will still throw if the mode is null, and the sibling file's comment states that the value must be non-null at that point. Changing null handling would be a behaviour change, and it doesn't belong in a naming cleanup. I'll search the method for any other use of isOpenPlan so nothing is left referring to the old name, and let the compiler confirm it. No new test is needed. A quick check that OPEN and non-OPEN plans still render the target, the remaining-days layout and the run-day text as before is enough.